Several helpers in CryptManager assign a freshly built object to a local variable and then return that variable on the next line. This is noise that linters flag. Each should return its value directly, with behaviour left exactly as it is.

In getIvParameterSpec, getSecretKey and the tail of fileToSHA256, the code builds a value (an IvParameterSpec, a SecretKeySpec typed as SecretKey, a Base64 string), stores it in a single-use local (iv, sKey, out) and returns it. The locals add nothing. Nobody inspects or reuses them, so returning the constructor call or the Base64.encodeToString result inline is equivalent. This is purely a readability cleanup that silences the "redundant local variable" style warning.

I keep everything else as it is. The UTF-8 getBytes calls, the declared UnsupportedEncodingException, the "AES" algorithm name, the NO_WRAP flag, and the surrounding try/catch that returns null on exceptions all stay. The finally block still runs after the inline return, as it did before. I don't fold the byte-array locals into the calls, to keep the change minimal. Existing tests, if any, should keep passing. The key thing to confirm is that fileToSHA256 output for a known input stays identical.